In the text edit fragment, the RTL exclusion helper names its input parameter `str`. That name says nothing about what the value holds. The parameter should get a descriptive name so the method reads clearly next to its doc comment, with no change in behaviour.

`RTLExcludeFilter` takes a string, returns "" when `TextUtils.isEmpty` reports it null or empty, and otherwise walks it one char at a time. It checks each char with `Character.getDirectionality` against right-to-left, right-to-left Arabic, right-to-left embedding and, judging by the doc comment, override as well. The comment already describes the input as text, but the parameter is called `str`, a generic name that hides its meaning. I'll rename it to `text`, since that fits both the comment and what callers pass in.

The rename is local to the method. Callers pass the argument by position, so nothing outside this method has to change. I only need to update every use inside the body: the emptiness check, the loop bound and the `charAt` call. I'm leaving the method's own odd capitalisation alone so the change stays small. No new test is needed. Any existing test of the filter should still pass, for example one checking that null returns "" and that Hebrew or Arabic characters are dropped while Latin ones are kept.